The "my focus" fans screen does not build against the current callback and base-activity layout. Its list and mark-add handlers are keyed to generic success/failure hooks instead of the replies the requests deliver, and it imports the base activity from an old package. The fans list and the reload after a mark should work again.

Today MyfocusActivity imports BaseActivity from the activity.ui package. Its ChildrenListCallback overrides the generic onSuccess(FansBean) and onFailure(DubbingMark). ChildrenListCallback now exposes reply methods named after what the request layer calls. One of them is onDubbingMarkAdd(DubbingMark), whose default only forwards to onFailure. The fans list reply is probably onGetDubbingFansList, so the screen should hook the names the requests actually invoke rather than rely on the generic forwards. I still need to check that onGetDubbingFansList exists with a FansBean parameter, and that BaseActivity now lives directly in the activity package.

I move the import and rename both overrides, keeping the super calls and the bodies. The list handler still fills the list or shows the empty view. The mark handler still calls presenter.getDubbingFansList(studentUserId, pageType.getValue()). I leave the existing null-list behaviour as it is. A test should pin down that a delivered fans list populates the adapter, that a null bean or an empty list shows the empty view, and that a mark reply triggers exactly one reload with the current studentUserId and page type.